On the publish design solicitation screen, the photos a user has already picked only respond to the camera tile. Tapping a picked photo does nothing, and there is no way to drop one. Users need to tap a picked photo to see it full size and be able to remove a photo they don't want, as they can elsewhere in the app.

At the moment the activity hooks only the adapter's camera callback. onItemCamera calls applyRequestCarema, and nothing handles taps on the pictures themselves. PictureSelectorAdapter already offers an OnClicksListener with onClicked and onDelete, so I can register it through setOnClicksListener next to the existing listener. I don't need to build a new click path in the activity. For viewing, I'll reuse ShowLargerImageActivity. I pass mPictures as a serializable under "larger_images" and the tapped index under "position", and launch it with the base class's startActivity that takes a bundle. Those keys have to match what ShowLargerImageActivity reads, which I still need to confirm. For deleting, I call removeData(index) on the adapter.

One thing I need to check is whether removeData also updates mPictures, or whether the adapter holds its own copy. If it has its own copy, the pictures sent on publish or handed to the viewer could drift from what is on screen. The camera tile's index is an edge case: onClicked should only fire for real pictures. A test should tap a picture and check that the viewer opens with the right position, then delete one and check that the count drops.